On the create-barcode screen, the input field strips every non-digit character as the user types, whatever barcode type was chosen. That is right for numeric formats, but it also breaks text formats: letters vanish as they are entered, so those codes cannot be produced from the text the user wants. Non-digit stripping should apply only to the digit formats. Formats that accept text should keep letters and other characters exactly as typed.

Right now `InputWatcher.onTextChanged` returns early when the text is already digits-only (including empty). Otherwise it always rebuilds the string from digits only. There is an `Intrinsics.areEqual(barcodeType, "EAN8")` call whose result is thrown away, so it never gates anything, and every barcode type loses its letters. The activity already stores a `hintAndLength` value for the chosen format. It is now a `Triple`, and its third element looks like the input type for the field. A value of 2, TYPE_CLASS_NUMBER, marks the digit formats.

I'll key the stripping off that third element and skip it unless it equals 2. Testing the type name `barcodeType` against a list of names would repeat knowledge the activity already encodes when it sets the input type, so I'd rather reuse that one source. When `hintAndLength` is null, I return without stripping. A format with no hint/length data then keeps its input as typed, which matches how `GenerateClickListener` skips its checks when the triple is null. The digits-only early return stays first, so the second callback that `setText` triggers still ends the loop. Along the way the imports move to the kotlin/databinding names, and the `Intrinsics.e` calls become `checkNotNullParameter`.

Tests should check these cases. With the third element equal to 2, "12a3" becomes "123". A text format keeps "12a3" unchanged. A null `hintAndLength` leaves the text untouched. Input that is already digits, or empty, never calls `setText` again.